The cleanup step in BaseActivity throws a NullPointerException when the activity has no resource or no calendar set, because it looks up workspace assignments through those fields. Cleanup should skip the assignment that does not apply and carry on with the rest.

In this cleanup code, the query for the workspace resource assignment dereferences m_resource: it calls getResourceId() and getWorkspace().getWorkspaceId(). The calendar cleanup likewise calls m_calendar.getCalendarId().toString(). Any path where one of those fields is null fails with an NPE before the rest of the cleanup can run. The code after each query already handles a null result: the calendar block checks ec != null before iterating, and the resource block probably does the same with rc, though I should confirm that.

So I make the query itself conditional. When the field is null, I skip the query and assign null to the collection. The existing null checks then skip deletion naturally, and I don't need to wrap each block in its own if. I am not guarding getWorkspace() returning null, since that is a separate concern. A test should run cleanup with a null m_resource and, separately, a null m_calendar, and check that nothing throws and the other deletions still happen.